Two problems in this data-access code. First, deleting a record with lock checking turned on fails silently: if the record is already gone, or another transaction changed it so the lock no longer matches, the delete affects nothing and no error is raised. The caller believes it succeeded, and optimistic locking does not protect deletes. That case should raise the usual concurrent-modification error, YFC0010, with the statement text attached. Second, an update that sets the create timestamp, create user or create program id does not apply those values. Only the modify counterparts get written.

In the delete path, the code calls `stmt.execute()` and puts an empty body under its boolean result. For a DELETE that result is false anyway, and the affected row count is never read. The existing comment admits this: a missing row or a stale lock does not throw. So a delete guarded by the lock condition cannot tell the caller that someone else changed the row first. I plan to switch to `executeUpdate()` and look at the count. When `lockidCheck` is on and the count is not exactly 1, I throw `YFCException("YFC0010")` and set "ErrorRelatedMoreInfo" to the text of `deleteStmt`, which helps with diagnosis. This can't tell "key gone" apart from "lock changed", and I accept that. Both mean the caller's view is stale, so one error code fits. With `lockidCheck` off I keep the current silent behaviour, so callers that don't check locks don't start failing.

In the update binding, the parameters are set by walking `aDBObject.flags` and incrementing `flagCount`. Today that walk handles bits 19, 21 and 23 (modifyts, modifyuserid, modifyprogid) but skips 18, 20 and 22 (createts, createuserid, createprogid). I will add those three in bit order, each one guarded by its flag and a non-null check, the same as the modify fields. Timestamps use `setTimestamp`, and strings go through `setStringIntoPS` with `helper.getResolvedColony()`. The bind order has to match the column order in the SET clause. I still need to check that the clause-building code emits these columns under the same flag and null conditions and in the same order. Otherwise every later parameter shifts by one position.

Tests should cover four cases. A delete with a stale lock id must throw YFC0010. A delete of a key that no longer exists, with lock checking on, must also throw. The same delete with lock checking off must not throw. An update that sets the create fields together with the modify fields must persist all of them correctly, and the values bound after them, such as the key, must stay aligned.